Under Robolectric, a location service started for one test keeps running afterwards, and its ping timer goes on firing into later tests that bind no broker. For now only the MQTT ping test stops its own service by hand. Any test that puts the rider somewhere should leave no pinging service behind, so that tests stay independent without each one cleaning up.

Today standAt builds a GPRSService through Robolectric (create, startCommand), binds it to the application, and starts location tracking. Only MqttPingTest tears down the service it gets. Robolectric keeps the loaded classes and the service object across tests, so the service's ping timer keeps running into the next test. newProcess already imitates a fresh process by emptying the singletons that hold the old application. A fresh process also has no running services, so that is the natural place to stop them. The alternative is an @After in each test that calls onDestroy on the service it got, which is what MqttPingTest does now. That only works where someone remembers to do it.

So standAt records every service it starts in a static list, and newProcess calls onDestroy on each one and then clears the list. Because the list is cleared, a service is never destroyed twice, and calling standAt more than once in a test is still handled. MqttPingTest then drops its service field and its onDestroy call, but keeps disconnecting the broker first. This relies on newProcess running before each test, which probably still needs checking across the suites. A test should check that after newProcess, idling the looper produces no further pings from the earlier test's service.